When an imported tax-code row has no tax classification number, validation crashes instead of reporting a problem. Such a row should get the normal message telling the user the tax classification code must go to the leaf level, the same message an unknown code gets.

In `TaxCodeValidator`, the national tax code lookup calls `localCacheManager.getNationalTaxCode(goodsTaxNo.trim())` directly. When `goodsTaxNo` is null, the `trim()` call throws before the existing `nationalTaxCode == null` branch can append the "需要到末级" message. So a blank tax number produces a NullPointerException instead of a validation message. The simplest fix is to treat a null `goodsTaxNo` the same as a cache miss: skip the lookup and let `nationalTaxCode` be null. The existing message path then runs unchanged. I won't add a separate error text for missing numbers, because the leaf-code message already tells the user what to fix. Whether an empty or whitespace-only value is handled the same way still needs a look. Earlier checks in the method probably touch `goodsTaxNo` too, so I'll confirm a null gets past them.

The test should call `checkGoodsTaxNo` with a fresh `TaxCodeInterfaceEntity` and null arguments. It should assert that the returned message contains "需要到末级", which shows the null case reaches that branch without throwing.